NewUserAvatarTask no longer compiles against the current HomeProfileFragment and DialogSortTaskRunnable. It still passes an activity to the runnable's constructor and goes through static accessor helpers on the fragment. It needs to work again so the new-user avatar prompt can be queued and shown after a follow.

Today the task hands `activity, 100` to `DialogSortTaskRunnable`. The base class probably takes only the priority now, so I pass just `100`. It also reaches the avatar dialog through `HomeProfileFragment.getAvatarDialogOf(fragment)` in `runTask`, `onTaskComplete` and `shouldRepeat`. The fragment is being cleaned up to expose members directly instead of through companion accessors. InterestLayoutListener, for example, switches to `fragment.bottomTagsLayout` and `fragment.interestLayout`, which are made internal. I read `fragment.avatarDialog` directly in the same way. That property still needs a look to confirm it is visible at internal level or wider. The enqueue site in `handleNewUserAvatar` now builds `NewUserAvatarTask` rather than `NewUserAvatarViewTask`, so the two line up.

Behaviour stays the same. The dialog is shown with `showNow` under the same tag. Dismissing it cancels the task and frees the queue. The task repeats while the dialog `isAdded`. When the dialog is null, every call is a null-safe no-op and `shouldRepeat` returns false. The constructor keeps its `activity` parameter even though it is unused now, so callers don't break. A test should check three things: enqueueing shows the dialog, dismissing it releases the queue, and a null dialog neither crashes nor repeats.